In the keyboard input mixin, the movement-suppression block keeps the combined movement multiplier in a one-letter local, `f`. That name is hard to read beside `self.f_108566_` and `self.f_108567_`. The local should get a descriptive name, and movement behaviour must stay exactly the same.

Right now the suppression step starts with `Melee.moveFactor()` in a local called `f`. If there is a player, it multiplies that by `EquipLoad.moveFactor(player)`. It forces the value to 0.0F when `Transition.isFrozen()`, `SoulsJump.active()`, or the player's stagger is above zero. Only when the value is below 1.0F does it scale the two input fields on the `Input`. The bare `f` next to fields that also begin with `f_` makes the scaling lines easy to misread. So I'm renaming the local to `factor`. I'm leaving the odd field names alone, since this is a rename and nothing more.

Every use has to change together: the declaration, the multiply, the zeroing, the `< 1.0F` guard, and both compound assignments. Otherwise it won't compile. Nothing else about the logic or its order changes. I'm making the same kind of rename in the fall-damage and HUD mixins at the same time. A test should still show a melee factor of 0.5 times a load of 0.8 giving 0.4, zero while frozen or staggered, and no change at a factor of 1 or above.